The satellite metrics and access-configuration paths hand their results to a custom callback object. The callers that want these values are better served by a future they can await, chain or time out, and the custom callback does not give them that. Telephony session stats (both API versions), the satellite access configuration query and the pointing-UI activity request should complete a future instead. Error behaviour must not change: stats and pointing-UI failures still yield an empty Optional, and an access-configuration failure still surfaces the SatelliteException to the caller.

Today SatelliteCallback is one OutcomeReceiver shared by many callers, with a type field that picks the branch and decides how target is cast. Types 0, 1 and 7 cast target to ResultCallback. Types 0 and 1 are the two session-stats queries. On success they wrap a SatelliteSessionStatsWrapper or SatelliteSessionStatsWrapper2 in SessionStats and pass Optional.of of it to onResult. On error they log "Telephony API failure" and pass Optional.empty(). Type 7 converts a SatelliteAccessConfigurationWrapper through AccessConfigConverter.convert and passes the result to onResult, and on error it calls onError with the SatelliteException. PuiResponseObserver works the same way for the gRPC pointing-UI stream. onNext passes Optional.of the SatellitePointingActivityInfo, onError logs and passes Optional.empty(), and the task's run() case 17 casts its payload to ResultCallback before building that observer.

The need is for these results to land in a future rather than a bespoke callback. The standard androidx bridge for this is CallbackToFutureAdapter. Its Completer has set and setException, and these line up with onResult and onError. So I can swap the target type for Completer and keep every branch's logic exactly as it is. I prefer this to wrapping a Completer inside a ResultCallback adapter. An adapter would keep two result paths alive and give nothing a future-based caller needs.

The mapping has to keep the current semantics. Types 0 and 1 keep turning errors into set(Optional.empty()) and do not switch to setException, so whoever consumes those futures still sees an empty Optional on failure. Type 7 keeps propagating its exception through setException, and its success path still calls set with the converted AccessConfigState. The PuiResponseObserver error path likewise stays set(Optional.empty()). The class Javadoc on SatelliteCallback says types 0, 1 and 7 expect a ResultCallback, so it has to say Completer now. A mismatched type and target pair still throws ClassCastException on the first callback, just against a different class.

Other code has to move with this. PuiResponseObserver's field and constructor take a Completer, and run() case 17 casts its payload to Completer. Whatever builds SatelliteCallback instances of types 0, 1 and 7, and whatever posts case 17, probably now has to obtain the Completer from CallbackToFutureAdapter.getFuture and return the future. I still need to look at those call sites. I also need to check whether ResultCallback has any users left afterwards.

A Completer differs from a plain callback in a few edge cases. Only the first set or setException has any effect, so if the gRPC stream ever delivers more than one onNext, later values are silently dropped. Under the old callback they would have reached onResult again. If the future is cancelled first, set just returns false, which is harmless here. onCompleted in PuiResponseObserver only logs. If a stream ever completes without onNext or onError, the future stays pending, and I should look at whether that can happen. A Completer that is garbage-collected without being completed fails its future, so targets must stay reachable until the OutcomeReceiver fires.

Tests should cover each branch. For types 0 and 1, a successful result should complete the future with a present SessionStats, and an error should complete it with an empty Optional rather than fail it. For type 7, a success should yield the converted access configuration, and an error should fail the future with the same SatelliteException. For PuiResponseObserver, onNext should complete with the info wrapped in an Optional, and onError should complete with an empty Optional.